The generated view-binding classes for the payment and transaction fragments (fragment_payment_gotovina, fragment_transakcija, fragment_zaracunaj, fragment_payment_credit_card and others) are built on a small in-house binding interface and view-lookup helper instead of the standard AndroidX view binding types. Code that expects an AndroidX binding cannot accept them, and the project maintains a duplicate abstraction for no benefit. These classes should conform to the standard AndroidX view binding contract. Every bind method must keep finding the same views in the same order, with the same nullability and the same missing-view errors.

Today FragmentPaymentGotovinaBinding implements bindings.BindingRoot. Its bind method looks up each child through bindings.ViewLookup.findChildViewById, passing the id first and the root second. Some sibling classes, such as FragmentTransakcijaBinding and FragmentZaracunajBinding, call ViewLookup.findChild with the same argument order instead. Each lookup assigns the id, casts the result unless it is kept as a plain View (keyboard_layout and topLineView), and breaks out of the missingId block when a required view is null. A few views are deliberately optional: bankovciPotraitEnd, bankovciPotraitStart, and the included keyboard_layout, which is wrapped in a KeyboardDecimalBinding only when present.

The problem is not in that logic. It is the parallel abstraction. Anything in the app or in AndroidX that is written against androidx.viewbinding.ViewBinding cannot take these classes, and keeping bindings.BindingRoot and ViewLookup alive means maintaining a helper that only duplicates ViewBindings.findChildViewById.

I could add an adapter that wraps a BindingRoot in a ViewBinding. That would leave two interfaces and two lookup helpers in place. The cleaner option is to make each class implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). The bind bodies stay structurally the same. The only edits per call are the helper name and the swapped argument order, and because one argument is an int and the other a View, a missed swap will not compile. The getRoot accessor probably already satisfies ViewBinding, since a covariant ScrollView or FrameLayout return is allowed. I should still confirm that its signature matches what BindingRoot declared.

The main edge case is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the children of the root and does not match the root itself. I still need to check that ViewLookup.findChildViewById and ViewLookup.findChild behaved the same way, for example on whether they ever returned the root or searched into included layouts. If they differ, a layout where an id sits on the root would begin reporting it missing. Everything else in this file keeps its current behaviour. The optional bankovci lookups still carry no null check. keyboard_view stays required even though keyboard_layout may be absent. The money buttons are still checked in the order 10, 100, 20, 5, 50, so the first missing one in that sequence is the one reported. In FragmentZaracunajBinding, iconCash is still looked up without assigning id, so its absence is never reported.

Beyond these four classes, every other binding that references BindingRoot or ViewLookup has to move at the same time, or the build breaks once the old package goes away. The module probably needs the androidx.viewbinding artifact, possibly through enabling view binding in the build configuration. I have to check that. Any caller typed against BindingRoot, such as a base fragment or generic helper, should switch to ViewBinding. After that, the bindings package can probably be deleted, once a search confirms nothing else uses it.

Tests should pin the contract rather than the helper. Inflating fragment_payment_gotovina normally should give non-null required fields, and getRoot should return the ScrollView. A layout variant without the bankovci containers or keyboard_layout should bind successfully, with those fields null and keyboardLayoutBinding null. A variant missing a required view, such as moneyBtn100, should throw with that view's id name in the message. The same checks for FragmentZaracunajBinding should show that a missing icon_cash is tolerated. Finally, each class should be assignable to ViewBinding.